ProxyRetentionSaver and its neighbours refer to the Flowable-subscription interface and its emitter by opaque names, wg.f_2 and gh.c_2. Reading the code, you can't tell that this class is a Flowable source that feeds log export. The types should carry descriptive names so the class's role is obvious. Behaviour must stay exactly the same.

ProxyRetentionSaver implements wg.f_2 and app.payload.SuccessListener. Its b method receives a gh.c_2 emitter and passes the String target, the flag and that emitter to LogExporter.c. The class comment says the target is a String path in b() and a Context in a(), so the instance has to be built for the method it will serve. The only problem is naming. f_2 and c_2 say nothing, even though this is plainly a Flowable on-subscribe callback with an emitter. I am renaming the types across the project to FlowableOnSubscribe and FlowableEmitter rather than adding a comment. Every implementer and caller then gets the meaning for free.

The rename has to reach every reference together, or nothing compiles. That covers the implements clause, the @Override comment and the parameter type here. It also covers LogExportTask and the emitter parameters of LogExporter.a and LogExporter.c. Other files that use these types probably also need checking. Method names and bodies stay as they are, so behaviour does not change. A successful compile plus the existing tests is enough to confirm that.